When the game's activity is destroyed and recreated, as on rotation, showing a Unity ad still targets the old, destroyed activity. Ads should always be shown on the activity that is currently running. Otherwise they fail or misbehave after any recreation.

mlUnityAds is a singleton. getInstance(Activity) builds the instance only when me is null, and the private constructor is the only place the static app field gets set. When the activity is recreated, getInstance is called again with the new activity, but because me already exists, that activity is thrown away. The static methods, probably show() and onResume, keep using the first activity after it has been destroyed. The fix is to assign app=act on every getInstance call, not only on first construction. I keep the singleton rather than building a new instance per activity, because the listener registration and SDK init should probably happen once.

I'll update the class comment to say that getInstance keeps the latest activity and that onResume hands it to the ads SDK. A Robolectric test should start the game, recreate the activity, call mlUnityAds.show(), and assert that the last "UnityAds" log message names the recreated activity.